The homework list test for opening a class history after a hand-in logs the student in and clicks the class tab by hand. The class tests already have a shared way to reach a student's class tab. Reuse it so the two suites don't drift apart.

Right now aClassHistoryOpenedAfterAHandInAsksForItsFirstPageOnce calls logIn(host, "student01"), sets the homework-list-needs-refresh flag, and then performs a click on R.id.tab_button_class itself. The class package's Screens helper already has student(host). It goes through classTab with "student01" and its password, so it probably does the same login and tab switch. It is package-private, though, so the homework test can't reach it. I'll make it public and import it statically beside tap, rather than keeping a second hand-rolled login-and-click path.

One thing to keep an eye on is ordering. The refresh flag will now be set after the class tab is already open instead of before the click. The test then waits for "七年级1班（5人）" and taps it, and the flag only matters when the class history opens. So I expect the behaviour under test to be unchanged, but it is worth checking that classTab doesn't consume the flag. The test still has to pin down that the history asks for its first page exactly once.